Continuations here are resumed by first passing the value through `Result.constructor_impl`, a step that adds nothing: a successful Result is just the value, and a failure is the object `createFailure` returns. Resume sites should pass that value directly, so the code reads plainly and matches the other callers.

In this class, two `default` branches resume a `SuspendedContinuation`. One resumes with `FailedResult.INSTANCE` and the other with a new `SuccessResult(Unit.INSTANCE)`. Both wrap the argument in `Result.constructor_impl` first. That constructor is an identity on its argument, so the wrapper only adds noise. I am unwrapping these calls to `resumeWith(value)` and leaving the rest of each branch as it is, including the early `return`. I considered keeping a shared helper that hides the wrap, but the point is to show that the raw value is the Result, and a helper would hide that again.

Other resume sites get the same treatment. In `CoroutineRunner`, `DispatchHelper` and similar classes, `createFailure` calls now go straight into `resumeWith`. The `runCatching`-style blocks that later check `Result.isFailure_impl` keep those checks. A test should confirm that each continuation still receives the exact same object as before. The failure case needs particular care: it must still hold the same `FailedResult.INSTANCE`, and it must not be wrapped twice.